The key-redirect code in the TV scene activity checks the day-dream state against a bare literal 2. Readers can't tell which dream phase that means, and a later renumbering could silently break key interception. The check should name the intended state explicitly, with behaviour unchanged.

Right now dispatchKeyEventRedirect compares DayDreamManager.dreamState to the literal 2. When they match, it consumes every key. On a key release (ACTION_UP) it also schedules the dream state to reset after reviseDreamDelayTime. The comment above it says only "state 2", so it doesn't say which phase that is. Nothing is broken, but the number couples this activity to DayDreamManager's internal numbering.

Since no other file changes, DayDreamManager must already define the states as named constants, and DREAM_ING_DELAY is the one for this phase. I'll compare against that constant and reword the comment to name it. I still need to confirm that DREAM_ING_DELAY really equals 2 and is the same type as dreamState. If it isn't, this stops being a pure readability change and alters when keys are swallowed. I should also check other places that test dreamState against raw numbers. A test should show that keys are consumed in that state and that only ACTION_UP schedules the reset.